The Battery receiver has a pair of private static accessors for the power-connected flag whose names still carry the field's "m" prefix: ismPowerConnected and setmPowerConnected. The setter's parameter is also named mPowerConnected, which shadows the static field and reads like a member. These names are awkward, inconsistent with the nearby battery-percent accessors, and make the code harder to read. Please give them conventional names and a clean parameter name. The receiver's behavior must not change at all.

Battery keeps the power-connected state in a static field, mPowerConnected, and reaches it through ismPowerConnected and setmPowerConnected. These names probably came from generating accessors straight from the prefixed field name. The setter's parameter is also called mPowerConnected, so it shadows the field, and the body has to qualify the write as Battery.mPowerConnected to tell the two apart. The battery-percent setter already uses a plain name, setBatteryPercent, so the power accessors are the odd ones out.

I'll rename them to isPowerConnected and setPowerConnected, and rename the parameter to powerConnected. The field keeps its m prefix, since that is this class's convention for fields. I'm not folding the accessors away in favor of direct field access, because other code in the class, such as setBatteryPercent, also goes through accessors, and keeping them keeps the style consistent. The accessors are private, so the call sites to update are all in this class. They sit in the seeding after registerReceiver, in the ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED branches, in the EXTRA_PLUGGED branch, and in the computation of newLowPower. A quick project search is still worth doing to confirm nothing else uses the old names, for example through reflection.

This is a rename only. The low-power expression keeps its redundant ternary, and the order of updates is unchanged. Existing tests should pass without edits. If coverage is thin, a test should fix the current behavior. Connecting power clears the low-power state. Disconnecting with a low battery sets it. A broadcast without EXTRA_PLUGGED leaves the connection state as it was. A repeated broadcast that does not change the state dispatches nothing.